The slider item still uses its own method names for type id, Swing class, display name, code prefix and instance counter. These no longer match the renamed cell contract that the other component items follow. It also does not say whether it carries a title. It should plug into the builder and code generator like the rest.

Right now SliderItem answers with getTypeId (9), getClassName ("JSlider"), getDisplayName ("Slider"), getShortCode ("sd"), and getCount/setCount over the static instances field. Its siblings used getLabelName and getCodePrefix, so the slider already differed from them. The Cell contract is moving to getType, getSwingClass, getBaseName, getPrefix, getIndex and setValue, and it gains a title query. Other items such as TableItem and TreeItem are being moved over the same way. Left alone, the slider's methods would probably stop overriding anything. I rename them instead of adding forwarding aliases, because two sets of names would leave the contract ambiguous. I also update the class comment that mentions the accessor names.

The returned values stay exactly as they are. The slider has no title, so it answers false, as the table, tree and split pane do. setValue here writes the shared instance counter and not the slider's position, so the name is easy to misread. Callers that reset or restore counts probably need a look. A test should check type 9, class "JSlider", prefix "sd", that no title is reported, and that setting the index is seen by every slider.